The node-type focus control no longer lines up with the node styles drawing helper, whose drawing entry points have been renamed. The control's own icon and each menu option's indicator must still draw the node style so the control keeps working.

Today the control icon's `draw` override calls `nodeStyles.draw` with the extent times `scale`, the node type and `shapeDrawer.getPaintColor()`. The menu option indicators call `drawNodeStyle` at the unscaled `getExtent()`. The helper's methods are being renamed. The colored, scaled variant becomes `drawArrow`, and the plain three-argument variant becomes `draw`. So both call sites need to follow, or they no longer resolve or hit the wrong overload. Other drawing call sites in the project are being renamed in the same sweep, such as `drawResetIcon` becoming `drawRefresh` and `drawShapeFilled` becoming `drawScaledShapeBadge`.

The arguments stay exactly as they are. The control icon keeps its scale and paint color, and the indicators keep the raw extent. Only the method names move. Because `draw` now names the three-argument form, mixing the two call sites up would quietly change how the icons look. The comment above the control icon still mentions `nodeStyles.draw` and `drawNodeStyle`, so it needs a look. A test should check that the control icon and the menu icons still render the selected node type at their respective sizes.